The in-stock (IO in) add screen still calls helper and constant names that the shared utility classes, the IO in list adapter and the sale storage request no longer offer under those names. Other screens, such as the sale return detail, receive/pay add and sale copy add screens, are moving to the new names in the same sweep. This screen needs the same update so the project builds again. Filling a form from its own data or a copied bill, requesting a bill number, routing replies, and the timeout check on save should all keep their current behaviour.

Right now the screen reads the related id from ioData with IoInListAdapter.relateBillId. It builds the warehouse label with CommonUtil2.formatWarehouseName, both in fillFromOwnData and in the later fill path that checks crName with has(). It asks for a bill number with saleStorage.queryDefault. In the reply handler it matches the state reply against SaleStorageRequest.checkStateAction. In the save setup it guards showTimeoutDialog with CommonUtil2.getAppType() and CommonUtil2.isLoginTimeout(). The helper classes are being renamed across the project, so each of these references has to point at the name that now exists.

The new names are relateIoId on the adapter, formatWithSeparator and getProductType and isServiceAvailable on CommonUtil2, queryBillNo on the request, and storeReserveSobStateAction for the reply action. The receive/pay add screen in this sweep already uses getProductType and isServiceAvailable in the same "43 !=" timeout guard, and hasMenuField in place of hasPermission, so I follow the same mapping here. I am not going to rewrite the logic around these calls or fold the two warehouse-label call sites into one. The goal is a reference update, and any wider refactor would make the rename harder to review. The call to queryBillNo keeps the same arguments: ioInBusiType, plus the branch and sob ids from UserSession.

Two spots need a closer check than a plain rename. The first is the reply routing. The branch that calls handleStateResult now keys on storeReserveSobStateAction. I need to confirm that this constant holds the action text the request sends for the state check, or handleStateResult would never fire. The same goes for the queryBillNoAction branch next to it, since the request method is now called queryBillNo. The second is the timeout guard. The condition now reads isServiceAvailable, and a name like that could mean the opposite of isLoginTimeout. I should look at what it returns so the dialog appears in the same cases it did before. The "43 !=" part stays as it is.

Some things stay exactly as they are. The crName checks are unchanged: a blank check in one path, has() plus a blank check in the other. So are needPrint read from isSaleReturn, branchId, busiNo into RelateNo, and the JSONException handling. Other references in this file that I am not touching may still use old names, so I will let the build point them out rather than assume the file is clean.

A test should do the following. Open the screen from own data and from a copied bill, and check that the related id, the warehouse label in its combined branch-and-warehouse form, and the counterparty row come out as before. Check that a bill-number reply and a state reply each reach their handler. Check that the timeout dialog appears on save only when the app type is not 43 and the session condition holds.